Downloading a folder from the FTP browser only goes one level deep. Subfolders get created locally but stay empty, so anything inside them never arrives. Downloads also fail badly when the server refuses a file, for example when it was deleted after the listing was shown. The app does not surface the server's error. It may leave an empty local file behind and can mishandle the streams. A folder download should bring down the whole tree. A refused file should fail with the server's reply, shown to the user as "Unable to download <name>: 550…", and should leave no file behind.

In the folder branch of `download`, each entry that `isDirectory()` only gets a local directory made with `mkdir()`. Nothing ever lists or fetches its contents, which is why `docs/more` exists after a download but `docs/more/deep.txt` does not. The simplest fix is to recurse. `download` already handles a directory source: it lists it, creates the local folder and walks its entries. So for a subdirectory I call `download(sourcePath + srcFileName + "/", ftpFile.getName(), destinationPath + srcFileName + "/", true)` in place of the bare `mkdir`. That reuses the existing folder logic instead of a second copy loop, and nested levels fall out of it.

The other problem is that `retrieveFileStream` returns null when the server rejects the RETR. Today that null goes straight into `IOUtils.copy`, and a `FileOutputStream` has already been opened. I check for null first and throw an `IOException` carrying the trimmed reply string. That puts the 550 text into the message the caller probably turns into the toast. Because the check comes before the output stream is opened, no empty local file is created.

I also wrap the copy and flush in try/finally so both streams are closed even if the copy throws partway. That goes in both the per-entry and the single-file paths. I still need to check how the caller reports the exception, since the test expects the toast text to start with "Unable to download notes.txt: 550". Tests should pin down three things. A nested file (`docs/more/deep.txt`) downloads with its contents. A file deleted on the server after browsing produces that toast. No `notes.txt` appears in local storage.